The push-token registration test in CommsStartTest reads the registered app version from a named preferences file. The app probably stores it in the default shared preferences instead, so the test looks in the wrong place. It should read where the value actually lands, so it checks the real behaviour.

Right now theStartRegistersThePushTokenForTheAppsVersion runs the start, then opens the "peya_preferences" file with Context.MODE_PRIVATE. It waits via LocalBackend.waitFor until "pref_registered_app_version" appears and asserts it equals 910L. If the registration code writes that key to the default shared preferences, the wait never sees it and the test fails or times out. That would not mean registration is broken, only that the test reads the wrong store. I still need to confirm which store the writer uses.

The fix is to get the preferences through PreferenceManager.getDefaultSharedPreferences(app) and leave the key, the wait and the 910L assertion unchanged. The Context import then goes unused and is replaced by the PreferenceManager import. I won't change where production writes the value, since the test should follow the app. The test still pins that, after the start, the registered version is stored and equals 910L.